The 3DS card payment step, along with the other checkout callbacks, still targets the older CheckoutViewModel. It needs to run against CheckoutPaymentViewModel so that the fetched 3DS result and the loading state reach the screen that actually drives payment.

Right now PaymentWithCardsCoroutine takes a CheckoutViewModel. It reads creditCardRepository and the orderId property (falling back to zero through orZero), fetches the Result3DS for the payment list, then posts loading true and posts the result to result3DS. CheckoutPaymentViewModel names these things differently. The repository is checkoutCreditCardRepository, the order id comes from getOrderId(), and the result goes to the _result3DSView backing LiveData. So the coroutine needs those names, and the view model has to open them to internal callers, as it must also do for _cartDataView and _paymentEventView. I keep postValue because execute runs off the main thread, and I keep the loading-then-result ordering as it is.

The same retargeting covers the sibling handlers: Send3DSChallengeCoroutine, CartErrorHandler and the error lambdas. Some of them also change method or parameter names, for example submitChallenge and logHttpError(errorMessage=). I probably need to check that _result3DSView and getOrderId exist and are visible internally. A test should check that a null order id still resolves to zero and that the fetched result ends up on the view model's result LiveData.